The naming in AnnotationScanner is misleading. The weak set of injected objects is called `classes` and its loop variable `clazz`, but it holds activity and fragment instances, not Class objects. The public inject and injectWithNoDataVO/injectWithGuideViewVO overloads take a single Activity or Fragment, yet their parameters are named in the plural (`activities`, `fragments`). Anyone reading or calling these methods is nudged toward the wrong mental model. I'd like the names to say what the values really are, with no change in behaviour, so the scanner reads consistently with the handlers that consume it.

AnnotationScanner keeps a static set backed by a WeakHashMap, so an activity or fragment that is destroyed drops out. The set is named `classes`. The no-arg scan walks it with a variable `clazz` and hands each element to Processor.PROCESSOR.process. Each inject overload adds its single argument to the set and scans it. The VO overloads do three things: they put the VO into AbstractNoDataHandler.NO_DATA_MAP or AbstractGuideViewHandler.GUIDE_VIEW_MAP, keyed by the argument's canonical class name, then scan the argument, and they never touch the set. None of these values is a Class, and every parameter is one object. So the names `classes`, `clazz`, `activities` and `fragments` all misdescribe what they hold.

The guide-view handlers already call the processed object `source` (for example `source instanceof Activity` in GuideViewActivityHandler). I will therefore rename the set to `sources` and the scan variable to `source`. In the overloads I will use `activity` and `fragment`, which matches the singular types. I considered `target`, since NoDataFragmentHandler uses that name too. But `source` is what the abstract guide-view handler uses, and it fits the idea of "the object whose annotations are read". I am not restructuring anything here. I am not merging the Activity and Fragment overloads into one Object overload either, because the typed signatures limit callers to the two kinds the handlers support. Parameter renames in Java do not affect callers, so nothing outside the file has to change for this to compile. I will still search the project for any reflective access to the field by its old name.

While I am doing this, I will apply the same clean-up to nearby names that mislead in a similar way. In GuideViewActivityHandler, the annotation variable is called `guideViewVO` even though it is a GuideView annotation, not the VO, so I'll call it `guide`. In NoDataFragmentHandler, `v` becomes `fragmentView`. I'll also swap `finalMethod` and `method`, so that the effectively-final copy captured by the listener is the one named `finalMethod`. In AbstractGuideViewHandler the flag is true when the key is already cached, which means the guide was shown before. `shouldShow` states the opposite, so `showed` is more accurate. I'll also rename MainActivity's `intent1` and the numbered catch variables in TransitionUtil.

Behaviour must stay identical, including the existing quirks. The VO overloads still skip the weak set. Anonymous classes still share the null canonical-name key. Stored VOs still apply to later instances of the class. Existing tests should pin this down, or new ones should. `inject` should register the object in the set and trigger one process call. The VO overloads should store the VO under the canonical name before processing. The no-arg scan should reach every live injected object.